The revendedor DAO administrator has three defects, and sibling administrators such as contacto, vehiculo, sindicato and informacion HTML adicional share them. First, Excel exports name their temporary file only from the current millisecond, so two exports started in the same millisecond write to the same path. Second, the master-data update check decides between "will use" and "will update" by looking at the incoming entity, not the stored one. Third, searching with a compound ID filter returns unfiltered results. Each export should get its own file, the notice should reflect the stored record, and ID filters should take effect.

In exportarAExcel the temporary name is an underscore, System.currentTimeMillis() and ".xlsx". It is appended straight to the system temporary directory path. Concurrent exports in the same millisecond therefore collide, and one export can overwrite or read another's file. The straightforward fix is to add a random UUID after the timestamp. I keep the timestamp so names stay roughly ordered and readable. I considered File.createTempFile, but the path is built from getDirectoriosDelSistema() and passed to ExcelPoi.fabricar, and I would rather not change how that directory is resolved. The existing concatenation with no added separator stays as it is.

verificarActualizacionConDatosMaestros first checks entidad.tieneIdUniversal(). Inside existeRevendedorDAOPorIDUniversalOCamposUnicos it checks the same condition again. That inner test is always true, so the warning branch that says the record will be updated can never run. The intent is to ask whether the matching stored record already has a universal ID. So the inner test should call buscarRevendedorDAOPorIDUniversalOCamposUnicos(entidad) and test that result. This costs a second lookup after the existence check. That is acceptable here, though it could later be merged into one search. I am assuming the search returns non-null whenever the existence check passed. That depends on both methods using the same criteria, which I should confirm.

In applyFilter the hasIdCompuesto() branch is empty, so a compound-ID filter is silently ignored while version and other filters apply. It should call criterio.compararPorIdCompuesto with the filter converted through toNxDaoCompundIdFilter().toIdCompuestoDao(). Unlike the scalar conditions, it does not use iniciarConAND. I need to check that compararPorIdCompuesto combines correctly when other conditions follow.

The same three defects exist in the other generated administrators, so I apply identical edits to each, including the UUID import. Tests should check three things:
- two exports in quick succession produce distinct paths;
- an existing stored record without a universal ID triggers the warning, and one with it triggers the informative notice;
- a search with only an ID filter returns just that entity.